The dictionary singleton's class name is an unclear abbreviation, DictManager. It should read as DictionaryManager everywhere it is used, including the word-reminder dialog. Callers and new reminder tests can then refer to one clear name, and the meaning lookup for a reminded word keeps working.

ReminderDialogFragment2 imports com.dalvifen.dictbox.DictManager and calls DictManager.getInstance().getMeaningText(word) when word is non-null and non-empty. It then cuts any text longer than 100 characters. The class is being renamed to DictionaryManager in the same package, so this import and call no longer compile. The new WordReminderTest already imports com.dalvifen.dictbox.DictionaryManager. I could keep a thin DictManager alias around, but that would leave two names for one singleton. A plain rename at each call site keeps things simpler. The getInstance() and getMeaningText calls stay as they are, and so do the length check and the truncation.

Other files that import DictManager probably need the same update. I still need to search the project for leftovers. A test should open the reminder dialog for a bookmarked word and check that its meaning text appears, truncated when it runs over 100 characters.